The activity injector implements an interface with an unclear name, `d.b_2`, and overrides a callback named `a` that takes an opaque `b.n_2`. It also reaches the component through `mainActivity.c()`. Readers cannot tell that this is the context-available hook used for injection. It should read as the standard AndroidX listener with descriptive names, and its behaviour should stay the same.

Right now `MainActivityInjector` implements `d.b_2`, and its single override `a(b.n_2 source)` runs the injection. If `mainActivity.injected` is false, it sets the flag, casts `mainActivity.c()` to `GeneratedInjector` and then to `AppComponentHolder`, and pulls `chatClient`, `geminiClient`, `profileRepository` and the rest from `appComponent`. The names hide what this is: a listener fired once a context is available, so injection happens before the activity uses its fields. I'm switching the class to `OnContextAvailableListener` with `onContextAvailable(Context context)` and calling `generatedComponent()` instead of `c()`. The application class is getting the same treatment in parallel (`GeneratedComponentManager`, `generatedComponent()`, `HiltWorkerFactory`).

The injection body stays as it is, including the flag set before any `get()`. The comment already notes that a throwing `get()` leaves later fields unset. I'm only renaming here, not fixing that. The `context` parameter goes unused, just like `source` was. `MainActivity` still needs a look to confirm it exposes `generatedComponent()` and registers this listener. A test should show that the fields are filled after the callback and that a second call does nothing.